On the overview screen, tapping the "more" icon on a reservation row does nothing. It should open a dialog that shows the amenity name and the reservation time. For one's own reservations, the dialog should also offer "Edit reservation", which leads to the reservation edit screen. It should not offer delete here. Residents need this to see and change their bookings from the overview.

The fragment already subscribes to ShowReservationDialogEvent in specificReservationClicked, but the handler body is empty, so nothing happens. The presenter already has a private handleEditReservationDialog(dialog, reservationModel, amenityKey), probably shared with the amenity screen's flow. I expose a new handleReservationDialog(Dialog, ShowReservationDialogEvent) on OverviewContract.Presenter. It sets the dialog_reservation layout, fills the title and time TextViews from the event's amenity name and date/time, hides delete_reservation_text_view, and delegates to handleEditReservationDialog for the edit part. The fragment creates the Dialog from its context, and only when isInFront(), so an event posted while another screen is on top does not pop a dialog over it. Building the dialog in the presenter keeps it beside the existing edit helper instead of duplicating the view setup in the fragment. I rely on handleEditReservationDialog to hide edit for other people's reservations and to dismiss the dialog on edit; that still needs a look.

Related: when the fragment is in front again after editing or deleting on another screen, it should reload its data in onFront. The tests check three things. Another user's row shows only the amenity and time. One's own row adds "Edit reservation", which navigates to Reservation2ndScreenFragment and closes the dialog. A delete on the amenity screen updates the count to "Reservations (1)".